The challenge screens' shared view model no longer builds against the app's current APIs. It passes null into the one-time exit event, calls an analytics helper and a logging method that are named differently now, and chains the completion step onto the challenge-details stream in a way that does not type-check. I want it to compile again with no change in behaviour. Loading, error messages, exit, analytics and logging should work as before.

Today, when `BaseChallengeViewModel` loads challenge details, it subscribes to `challengeManager.observeDasherOutcome(challengeId)`. For each result it runs the subclass's `createCompletable()` and then emits the result. It observes on the main thread and toggles `mutableProgressVisible`. On failure it calls `postGenericError()`, which posts the generic error string and an exit event, and it logs the throwable. The stream is probably an Observable or Flowable. The lambda returns a `Single`, so plain `flatMap` does not fit. `flatMapSingle` is the operator that matches that shape, and it is cleaner than converting the inner `Single` with `toObservable`.

The exit LiveData is now probably typed around a non-null payload, so `OneTimeEvent(null)` becomes `OneTimeEvent(Unit)`. `CelebrationsViewModel` and `ChallengeEarningsViewModel` post the same event and need the same fix. The analytics call moves to `AnalyticsEvents.sendChallengeEvent` with the same arguments. Both logging sites move to `Logger.logError` with the same error and message. I still need to confirm the argument order of those two helpers.

One edge case: if the source ever emits more than once, `flatMapSingle` can deliver results out of order, while `concatMapSingle` would keep them in order. It probably emits once, but I should check. Tests should pin down three things: a failed or erroring outcome hides the spinner, posts the generic message, fires exactly one exit event and logs the error; success sends challenge analytics; and the completable finishes before the result is handled.